Alignment constants in the UI code are referenced through several differently named holder classes. This file uses UiDefaults, and other composables use UiConstants, Alignments and similar names. The composer's "nothing remembered yet" sentinel is also typed as one of these. This scattering makes the code hard to read and search, and it invites mismatches between files that mean the same values. All alignment references and the empty-sentinel type should go through one shared holder, the same everywhere. Layout and remember behaviour must stay exactly as it is now.

In SvipHomeLevelCard the lambda reads its alignments from UiDefaults. It takes centerVertically, bottomCenter and topCenter at the top, UiDefaults.start for the info column's measure policy, and UiDefaults.center for the recharge button's box policy. The remembered "hero image shown" flag compares composer.rememberedValue() against ComposerDefaults.empty, and that value is typed as UiDefaults. So the sentinel's declared type and the alignment holder are the same class here.

Sibling files do the same job under other names. GameUiHelpers uses UiConstants, VipPanelKt uses Alignments (plus EmptyMarker for the sentinel), and VipComposablesKt uses UiConstants with capitalised members. The plan is to settle on AlignmentValues as the single holder and retype each empty sentinel to match. I leave member names as each call site has them: lowercase here, capitalised in VipComposablesKt. Renaming members would mean more churn than unifying the holder needs. I could have kept UiDefaults and pointed the other files at it. But the name says nothing about alignments, and every file would still need touching, so one clearly named holder is the better target.

The remember logic must not move. The check is still levelChanged || value == empty, followed by creating the Boolean.FALSE state and calling updateRememberedValue. This is an identity comparison, so ComposerDefaults.empty has to keep being the same object the composer returns for an empty slot. Only its static type changes. I need to confirm that ComposerDefaults.empty, .EMPTY and .Empty are declared as AlignmentValues after the move, or the assignments will not compile. Every field used here (centerVertically, bottomCenter, topCenter, start, center) has to exist on AlignmentValues with the types the call sites expect, VerticalAlignment and BoxAlignment. Files beyond these probably still reference the old holders, so a project-wide search for UiDefaults, UiConstants, Alignments and EmptyMarker is needed before removing anything.

For testing, a compile is the main guard. Beyond that, a UI test should pin down that the level card still lays out with the button centred in its box and the info column start-aligned. It should also check that changing level still resets the remembered flag, which shows the sentinel comparison still matches an empty slot.